On the circle member list, tapping follow or unfollow flips the button right away. If the request then fails, either because the server rejects it or because the network call errors, the button keeps showing the new state. For a network error the user also gets no message at all. The list should go back to the real state and tell the user the action failed.

Paging has problems too. When the last page returns fewer than 10 members, the list keeps offering "load more". When a load-more request fails, retrying skips a page of members.

In `attentionPeople`, the success handler shows a toast on an OK result, and a toast with the server's desc or "关注失败" otherwise. `onFailed` is empty. The item's focus state is probably switched through `updateFocusState` before this request starts, so a failure leaves the UI out of sync with the server. I'll add a small helper that finds the member by `attentionUid` in `mAdapter.getData()` and calls `updateFocusState` with the opposite value. It maps `"2"` to `"1"` and anything else to `"2"`. That relies on those two codes being the only ones in use, which is worth confirming. I'll call it from both failure paths, and `onFailed` also gets the "关注失败" toast. `attentionUid` must become final so the anonymous subscriber can capture it. Matching by uid rather than by a saved position is better, because a refresh or load between tap and response can shift positions. If the member is no longer in the list, the loop finds nothing and does nothing. A null uid is guarded.

For paging, the check `datas.size() < 10` currently runs before the branch. On refresh, `setNewData` runs afterwards and probably resets the load-more state, so the end marker is lost. On load more, `loadMoreComplete` runs right after `loadMoreEnd` and probably cancels it. I'll move the check into each branch. On refresh it goes after `setNewData` and before `disableLoadMoreIfNotFullPage`. On load more it is an either/or: `loadMoreEnd(true)` for a short page, `loadMoreComplete` otherwise.

`mPage` is probably incremented before a load-more request goes out. On a non-OK result or an exception in load-more mode, I'll decrement it so a retry asks for the same page again. Refresh probably resets the page separately, so the refresh path stays as it is. It's worth checking where the increment actually happens, so the decrement doesn't push the page below its starting value.

Tests should cover these cases. A follow that returns a non-OK result, and one that throws, should each restore the original state and show a toast. A refresh returning fewer than 10 items should end load-more. A load-more returning fewer than 10 should end it, while exactly 10 should complete normally. After a failed load-more, the next request should use the same page number.